When I pick an ECU instance for a software-component-to-ECU mapping that has no ECU instance reference yet, the assignment fails instead of taking effect. Choosing an ECU should work whether or not a reference already exists, and the form should then show the selected ECU's name.

Right now, once the user selects an element from the "ECU Instances" list, the controller calls currentSwCompToEcuMapping.getEcuInstance().setEcuInstance(elt). The comment says outright that it writes into the existing instance-ref object and never creates one. For a mapping that has never been linked to an ECU, getEcuInstance() probably returns null, so that call throws and the form is never refreshed. The fix is to check for null first. If the reference is missing, I create one with Autosar21Factory.eINSTANCE.createSwCompToEcuMappingEcuInstance() and set it on the mapping before writing elt into it. An existing reference is still reused, so mappings that already have an ECU keep the behaviour they have today.

I prefer creating the reference lazily here over requiring every mapping to be built with one up front, because mappings loaded from files may lack it too. I also update the comment. A test should cover two cases. First, picking an ECU on a mapping with no reference should create a reference that points at the chosen ECU. Second, picking on a mapping that already has a reference should reuse the same reference object. A cancelled selection (elt null) should still change nothing.